The MailChimp sync-contacts form builds its four fields into locals named c1 through c4. These names say nothing about which field is which, so anyone reading or changing the layout has to trace each one back to its property ID. This matters most for the checkbox row, which is deliberately left at its natural size. The locals should have names that say what each field is. The form's layout and behaviour must stay exactly as they are.

Right now the view creates components for "audienceId", "tagName", "createNewTag" and "newTagName" through the field creator and keeps them in c1, c2, c3 and c4. It adds each one to the single-column grid on successive rows. Every field except the checkbox then gets setSizeFull. The comment about the checkbox keeping its natural size only makes sense once you know that c3 is createNewTag. That is exactly the lookup the generic names force on the reader. I'll name each local after its property ID with a Field suffix: audienceIdField, tagNameField, createNewTagField and newTagNameField. I'm keeping them as locals rather than extracting a helper or a loop over property IDs, because the checkbox exception makes a uniform loop awkward. A pure rename also keeps the change trivially reviewable.

This is part of a broader clean-up of placeholder names across views. The MailChimp settings form gets the same treatment: apiKeyField, baseUrlField and userField. So do spacer and layout variables in the warehouse and timeline views. Nothing should change at runtime. The order of rows, which components get setSizeFull, and the grid dimensions all stay the same. Compiling is the main check. A view-level test, if one exists, should confirm that the checkbox in row 2 is not sized full while the other three are.